For temporal measures, the value MeasureWheels.getValue() produces depends on the device's time zone. Outside UTC, fields the wheels don't set (hour, day) are carried over from the epoch in local time. The value should reflect only the wheel entries, whatever the zone.

For a Temporal measure, getValue() takes Calendar.getInstance(), which uses the default time zone, and seeds it with setTime(new Date(0)). It then writes each wheel's number into the field chosen by UNIT_FIELD. The epoch instant seen in local time is not midnight on 1 January 1970 unless the zone is UTC. East of Greenwich it is a later hour on 1 January. West of Greenwich it is the evening of 31 December 1969. Any field no wheel sets keeps that offset value. A minutes-and-seconds measure therefore picks up extra hours, and possibly a day, before the result is probably read back from the calendar.

I'll call clear() so every field, including milliseconds, starts from its default. Then I'll set the date explicitly to 1970-01-01 with the hour left at zero, so unset fields are always local midnight on that day. This also removes the need for the Date import. A test should change the default time zone to one on each side of UTC and check that a temporal value built from only small units matches what the wheels say.